When a note is written on one of the colour stationeries and then shared as a picture, the shared image needs to show the note on that same colour. Today nothing checks that the stationery follows the note from the details screen into the share-picture screen, so the shared image could silently fall back to a default background. That would make shared notes look different from what the user wrote. The wanted outcome is that sharing a note on a colour stationery, such as the preset "c04", produces a picture whose background is that stationery's colour, with a test that keeps it that way.

The note details tests open a note through a private open(text, from) helper. It builds a fresh ContentValues, puts the note text and, when SessionManager has a token, the uid, and then opens the activity. There is no way for a test to set other columns, so I cannot yet open a note that records a stationery in last_use_stationery. The share path is already covered for the medal dialog, but not for what ends up in the rendered picture. The production side probably already passes the stationery along. I only mean to pin that behaviour down, not change it, so this work stays in the test.

I will keep open(text, from) as a thin wrapper and add an overload that takes the ContentValues from the caller. Existing tests stay unchanged, and the new test can set last_use_stationery to "c04" before the overload adds the note and uid. Presets need to exist, because the note home inserts them on its first start and a test that goes straight to details skips that. So I call StationeryRepository().insertPresets() first. The test runs with the ShadowImageUtils shadow, like the medal test that shares through the same button.

The test should pin two things. First, the intent that sharing via R.id.img_share_view starts must carry a Stationery parcelable under "stationery" whose id is "c04". That checks the hand-off itself. Second, building SharePictureWeaActivity from that intent and idling the main looper must leave a bitmap in R.id.preview_img whose pixel at x 540, half the height down, equals #E3F2FD. I pick a point in the middle so that margins or edges are unlikely to hit it. If the drawable turns out not to be a BitmapDrawable, the cast will fail loudly, and that is an acceptable signal.